Giving a doll from someone's profile doesn't work. The "give gift" entry fetches my doll list, but the handler for that response has an unclear name and, as far as I can tell, has no readable implementation here, so nothing dependable happens after the request returns. I want it to offer only the dolls I'm allowed to give, shown in a sheet at the bottom of the screen. I pick one, confirm, and it is sent to that user. If I have nothing giftable, I should get the usual "nothing to give" message instead of a silent failure.

Right now `showGiveGiftDialog` builds the parameter map, calls `myDollList`, and subscribes with `new DialogUtils$29(context, resultBean)`. That name says nothing about what the class does, and I can't read its intent from here. It probably isn't a real source class in the project at all. The request side is fine. The whole user-visible part of the feature lives in that response handler, and it needs a proper definition in this file.

I'll write it as a private static nested class, `GiftableDollsSubscriber`, extending `BaseSubscriber<ResponseBody>`. It holds the `BaseActivity` and the `PersonalInfoResultBean` as explicit fields, and the subscribe call changes to use it. I'm choosing a static class with named fields over an anonymous inner class on purpose. It keeps the captured state obvious and doesn't drag in an outer instance. For the click and checked-change listeners, short lambdas are enough.

Inside `onDone`, I do nothing if the activity is finishing, because a dialog can't attach to a window that's going away. I parse the JSON into `MyDollListEntity` with Gson. If `grabRecordModelList` is null or empty, I toast `personal_info_give_gift_no_tip`. Otherwise I keep only records whose `isCard` is 4 or 0. If that filter leaves nothing, the same toast replaces the dialog, so both "empty" paths end in one message.

For the picker, I inflate `dialog_give_gift` and set a horizontal `LinearLayoutManager` on the RecyclerView, passing orientation 0 to get horizontal. I attach a `GiveGiftAdapter` and turn off item change animations through `RcvUtils`. The give button starts disabled. The checked-change listener sets the name and enables the button when an item is checked, and clears the name and disables the button when it's unchecked. On click I read `getCheckedItem()`. If that returns null, the click does nothing and the sheet stays open. If there is an item, I dismiss the sheet first and then call `ComDlgUtils.showSendGiftDialog`, so only one dialog is ever on screen. For window setup I use `setDlgComAttributes` with the full screen width, the `BottomSheetDialog` animation, a transparent background, and gravity 80 (bottom), which together give the bottom-sheet look. The dialog is cancelable and closes on an outside touch.

The confirmation step hands back a `Handler.Callback`. I'll give it a small static `SendGiftConfirmCallback` that carries the context, the profile bean and the picked record, so the send uses exactly the item the user chose. In `handleMessage` it calls `userSendDoll` with the user's `userId` and `accId`, the record's `grabId` (as a string), `thumb` and `goodsName`, and a flag. The flag is true only when `message.obj` equals "checked"; null or any other value gives false. It returns false.

Some things still need a look. I have to confirm that `showSendGiftDialog` really takes a `Handler.Callback` in that argument order. I also need to check that `GiveGiftAdapter` exposes `setOnCheckedChangeListener`, `getCheckedItem` and `setData`. The imports for Gson, the RecyclerView classes, Window/WindowManager, Handler/Message, ArrayList, `RcvUtils`, `MyDollListEntity` and `GiveGiftAdapter` have to be added. A test should pin down several things:
- The isCard filter keeps only values 4 and 0.
- A null list, an empty list, and a list where every record is filtered out each produce the toast and no dialog.
- The give button's enabled state follows the checked item.
- A click with no checked item is a no-op.
- The confirm callback maps "checked" to true and everything else to false, and forwards the picked record's fields.